Resuming an interrupted download can corrupt the saved file in two ways. If a download is stopped and started again quickly, the old download thread can keep writing after the new one has begun. Then two threads append to the same file and both advance the loaded count. Separately, when the server ignores the requested byte range and sends the whole file with a plain 200 response, the downloader still treats the body as starting at the saved offset. Resumed downloads should always produce a correct, complete file.

Today `start()` checks `running`, sets it true and spawns a bare `new Thread(this)`. Stopping sets `running` to false, and the loop in `run()` only checks it once per read. The flag is not volatile, so the worker may never see the change. A stop followed by a start can therefore flip `running` back to true before the old thread checks again, and the old thread carries on writing next to the new one. When either thread finishes, it also sets `running = false` without regard to which start it belongs to. That can clear the flag while the other thread is still active.

I'll make `running` volatile and record the thread of the latest start in a volatile `worker` field. `start()` becomes synchronized. Inside the read loop, the check, the `output.write` and the `loadedSize` update sit together in a `synchronized (this)` block, and the loop breaks unless `running` is true and `worker` is the current thread. A stale thread stops before its next write instead of interleaving. The end-of-run and catch paths only clear `running` if this thread is still the worker. Merely volatilising the flag would not fix the stop-then-start race.

For the range problem, after `connect()` I check for `HTTP_OK` and reset `loadedSize` to 0, so `totalSize` becomes just the content length. How the output stream is opened relative to `loadedSize` still needs a look, so a full body overwrites the file rather than appending. Tests should serve a file in slow parts, then stop and restart mid-download, and also cover a server that ignores `Range`. In both cases the final file should match byte for byte.